The application class lacks some helpers that the screens being moved to Kotlin need. Callers, whether or not they pass a context, must be able to get the running application object. They also need its default shared preferences. They also need to log a purchase-style analytics event carrying a category, a price and a currency. Without these, the new fax-compose, card-payment and main screens cannot build against it.

Today the companion object exposes `instance` as a synchronized `@JvmStatic` property with a private setter. It also holds the generic Firebase event helpers. Callers probably expect the classic `getInstance()` and `getInstance(context)` forms. Adding those as `@JvmStatic` functions would collide on the JVM with the property's generated getter, which also compiles to `getInstance()`. So I rename the property getter with `@get:JvmName("instance")` and let the explicit functions own the `getInstance` names. The context overload ignores its argument and returns the same singleton. Both can return null if called before the application sets `instance`, so callers still have to handle null. For preferences, I add `getPrefs()`, which returns `PreferenceManager.getDefaultSharedPreferences(this)`, rather than having every screen repeat that lookup.

The ecommerce helper builds a Bundle with "Category", `FirebaseAnalytics.Param.CURRENCY`, and `VALUE` parsed from the price string, then logs it under the given event name. A null or non-numeric price, a null event name, or an uninitialised `firebaseAnalytics` throws, and the helper catches and drops the exception, so logging never crashes the caller. Tests should check that Java and Kotlin callers resolve both `getInstance` forms without a signature clash. They should also check that a bad price string just skips the event.